The favourites tests seed their data by writing rows straight into the database. This skips the path a real user takes, which is tapping a title on the home list and then pressing 收藏 in the player. The favourites list test should build its favourites that way instead. It should still check listing by type, playing from the list, and the manage button. Only then does it cover the real journey rather than a hand-built database state.

Today the test calls MineScreens.setFavourites with guide item ids, content types and SPT content types ("item-movie-1" as 1004, "item-ch-news" as 1002). That helper empties the favourites and builds FavouriteInfo rows itself through DatabaseManager, copying titles from GuideManager. The test then checks that 守塔人 and 新闻广播 appear, filters by the movie category, plays 守塔人 expecting idRef "c-movie-1", and checks that the manage button starts EditFavouriteListActivity with ContentType 1004. Because the rows are invented, the test never exercises the player's favourite button. It also trusts my own guesses about the content type the app would store.

I am replacing the seeding with a driver that favourites by title from the home list, MineScreens.favourite(main, ...). The other favourites tests move to it as well, and the old setFavourites and playFavourite helpers go away. The titles have to be ones the user can actually reach and favourite from the home list. So I switch to 海港音乐会, which probably carries over to the event category, and keep 新闻广播. The assertions then follow what the app stores: the title_category_event filter shows the concert and hides the channel, playing it gives idRef "c-concert", and the edit intent carries ContentType 1006. The test should still confirm that the mobile-data dialog is handled and that filtering excludes the other type.